On the product detail pager, tapping a product image sometimes opens the zoom screen with the wrong fragment, because the screen is handed whichever page was created most recently rather than the one tapped. The shop-search result also crashes when the search location, or its coordinates, is missing while the distance to the first shop is checked. In addition, the recommendation-change callback given when the fragment is created never takes effect. Tapping an image should zoom its own page, a missing location should still show the shop list, and the recommendation callback should be honoured.

Today the factory that builds a ProductAnimationFragment stores every new instance in a static field, productAnimationFragment, and returns it. The image click listener passes that static field to navigateToDressZoomScreen. When the fragment lives in a pager, neighbouring pages are created ahead of time, so by the time the user taps an image, the static field probably points at some other page. The zoom screen then gets a fragment that may not match the mProduct and the current pager position passed with it. The static field also keeps the last fragment reachable after it is gone.

The fix is to drop the static field entirely. The factory builds a local fragment, sets its arguments and id, and returns it. The click listener passes ProductAnimationFragment.this, the instance whose image was actually tapped. I could instead keep the static field and refresh it in onResume or when a page becomes visible, but that only narrows the race and keeps the leak. Using the enclosing instance is exact and needs no bookkeeping. I still need to search the file for any other reads of productAnimationFragment, because removing the field will break any that remain.

In the shop-search callback, the distance from the search location to the first shop is computed through location.getLatLng() with no checks, so a null location or a null LatLng throws. I'll wrap only the distance check in a guard for both. When the guard fails, the within-100 tip is skipped and error keeps its earlier value. The list is still made visible, so the no-location case degrades to "show shops without the distance tip" instead of crashing. The comparison stays at greater than or equal to 100, as before.

The factory already assigns mOnFavoriteToggleStatusChangesListener from its argument, but it never stores the recommendation listener. That is probably why recommendation changes go unreported. I'll assign mOnRecommendationChangeListener alongside the favourite listener, in the same way. This is worth a later look, though. Because the factory is likely static, these listener fields may themselves be shared across instances, which is a similar hazard that I'm not addressing here.

Tests should pin down three things. First, with two fragments created in sequence, tapping the image on the first passes the first instance to the zoom screen, not the second. Second, a shop result with a null location, and separately with a location whose LatLng is null, still shows mShopProfileList and sets no within-100 error. Third, a recommendation listener passed to the factory is the one that gets invoked.